The item-click listeners in the mass-message and SMS group pickers use meaningless parameter names, arg0 through arg3, in onItemClick. That makes the row-toggle logic hard to read and review. Give them the standard descriptive names, with no change in behaviour.

In MassMsgItemClickListener, onItemClick receives arg0, arg1, position and arg3. The body uses arg1 twice. It is passed to CrashTrail's onItemClickEnter, and it is the clicked row on which findViewById(R.id.head_img) looks up the checkbox icon. A reader has to work out that arg1 is the row view. I'm renaming the parameters to parent, view, position and id, which are the names the OnItemClickListener interface uses. Then I update the two places that use arg1. arg0 and arg3 are never read, so renaming them changes no call sites. The method stays an override and stays final, so callers are not affected.

The same opaque names appear in the sibling listeners, SmsGroupChoiceItemClickListener, MassMsgGroupItemClickListener, SmsGroupChoiceGroupItemClickListener and CustomItemClickListener. I'm renaming them there too so they stay consistent, and doing the same cleanup in GetCustomLocActivity. This is a pure rename. A test, if any, should only confirm that clicking a row still toggles checked and swaps the head_img icon exactly as before, including on the hideCheck filtered-pick path.